Several view models built by the switch-based provider get dependencies that don't match what they expect. The drade-to-title validator receives the remote config provider wrapped in an unclear crash-reporting class instead of the provider itself. The settings-style view model gets a remote config reader where it expects the navigation controller, and its password repository comes from a component provider rather than the auth repository. Another view model still gets two sync managers that it no longer takes, and it now needs the application context. Each of these view models should receive exactly the dependencies it declares, so it can be built and run.

Today the `SwitchingProvider` builds each view model by hand from `component` accessors. Three spots are wrong. The `dradeToTitleValidator` argument wraps `component.remoteConfigProviderProvider.get()` in `i_2(...)`. That is a class imported from a Crashlytics internal package, and it is unclear why it appears in app wiring at all. Another view model is passed `routeListSyncManager = component.workSyncManager()` and `routeFolderSyncManager = component.dataSyncManager()`. Its constructor probably now wants a context for reading config instead. In the third, `navigationController` is fed `component.remoteConfigValueReader()`, a different type, and `passwordRepository` is a lazy over `component.passwordRepositoryProvider`.

My fix is to make each argument match what the target constructor takes. I'll pass the `RemoteConfigProvider` cast straight through to `dradeToTitleValidator` and drop the `i_2` import. I'll replace the two sync-manager arguments with `configContext`, using the same `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` call that already produces the application for `findApplication` a few lines below. For `navigationController` I'll keep the lazy style already used for `passwordRepository`: `DoubleCheck.lazy` over `component.wellsiteNavigationControllerProvider`, cast to `javax.inject.Provider<WellsiteNavigationController>`. For `passwordRepository` I'll wrap `AuthRepository` in a small `javax.inject.Provider` lambda. That reference form suggests `AuthRepository` is a Kotlin object, and I need to confirm that before relying on it. I won't build a new provider field on the component for it, because a lambda over a singleton is enough.

The casts are unchecked, so a wrong type would only surface when the lazy value is first read. I still need to check that `wellsiteNavigationControllerProvider` exists on the component and really yields a `WellsiteNavigationController`. I also need to check that the view-model constructors in other files have been updated to take `configContext` and a `Lazy<WellsiteNavigationController>`. I also need to check whether `workSyncManager()` and `dataSyncManager()` have any other callers, or are now dead. The component is separately gaining connectivity use-case accessors, which this file doesn't use yet.

A test should build each affected view model through its switchId. It should check that construction succeeds and that reading `navigationController` gives a `WellsiteNavigationController` without a `ClassCastException`. It should check that repeated reads return the same instance, as `DoubleCheck` caches it. It should also check that the validator works with the plain remote config provider.